The image gallery's "firstStart" and "complete" page events go through the fragment's own `tracker` only. Other analytics destinations therefore never receive them. Gallery start and completion events should reach every analytics destination through the app's composite analytics entry point, so that gallery engagement is reported the same way as the rest of the app.

In `ArticleImageGalleryFragment`, the pager callback branches on `position`. At 0 it calls `tracker.validatePageEvent` with `PageElement.MediaType.imageGallery` and "firstStart". At `galleryLinks.size - 1` it sends "complete". Both calls pass `issueDate.value` and also `issueSlug.value` for "complete". Because they go through the local `tracker` instance, the events stay with that one tracker and bypass the fan-out that `CompositeAnalyticsTracker` in `app.browse` probably provides. The plan is to call `CompositeAnalyticsTracker.validatePageEvent` in both branches with the same arguments. That means importing it and checking that its signature matches what `tracker` accepted. Other uses of `tracker` in the file need a look to decide whether it is still needed.

The existing comments matter for edge cases. The pager builds neighbours early, so events can fire before the page is displayed. With a single image, position 0 only matches the first branch, so "complete" is not sent. Routing alone does not change either behaviour. A test should check that position 0 sends "firstStart" through the composite tracker and that the last index sends "complete". It should also pin down the single-image case, where only "firstStart" is sent.